The Processor interface now has a renamed burst capture parameter and new hooks for algorithm ISO and shutter lists, the dynamic YUV level and building the request list. The do-nothing processor no longer satisfies the interface. It needs to compile again and keep its no-op behaviour.

EmptyProcessor is the placeholder implementation of Processor. Its captureBurst accepts the old Processor.CaptureBrustWrap and returns 0. The interface has changed: the burst argument is now Processor.CaptureConfig, and setAlgoIsoList, setAlgoShutterList, setDynamicYuv and setRequestList(CaptureRequestBuilder, List<CaptureRequest>) are new. Without matching overrides this class fails to build. ServiceHostProcessor and RefocusModeProcessor are updated to the new signature alongside it.

I override each method with an empty body. captureBurst keeps returning 0. setRequestList deliberately leaves the list empty. AbstractProcessor's default appends builder.build(), but an empty processor should not add a request, so I document that choice rather than copy the default. The ISO, shutter and YUV setters just ignore their input. This file probably needs an import for CaptureRequest; I still need to check that it imports List and CaptureRequestBuilder. A test should confirm that setRequestList leaves a passed-in list unchanged and that captureBurst still returns 0.